After a successful submit (placing, changing, finishing or returning an order), the screen shows a success toast and closes itself about 1.5 seconds later. If the user presses Back before then, the delayed close still fires on a fragment that is already gone, which can pop the wrong screen or crash. Only the order detail screen guards against this. Every such screen should close itself only if it is still showing.

Right now each success callback posts its own Handler runnable with a 1500 ms delay that calls FragmentUtils.popFragment(getFragmentManager()). In PlaceOrderFragment, ChangeFragment and ProcessOrderFragment (whose private closeLater() has the same body), the runnable has no check. If the user has already left by Back, the fragment may be detached, so getFragmentManager() may be null or pop whatever screen is now on top. OrderDetailFragment already wraps the pop in isAdded(), and it repeats that same block three times.

Rather than copy the isAdded() guard into every screen, I'll write one static closeLater(Fragment) on PlaceOrderFragment that posts the 1500 ms delayed pop and checks fragment.isAdded() before popping. All the success callbacks will call it: requestPlaceSuccess here, the three OrderDetailFragment callbacks, ChangeFragment's update, and ProcessOrderFragment's finish and return. ProcessOrderFragment's private closeLater() goes away. The Handler and FragmentUtils imports come out of the files that no longer use them, and each caller imports PlaceOrderFragment. Hosting the helper on a screen class is a bit odd, but it keeps the change small. A test should check two things: pressing Back within the 1.5 s leaves the back stack as it is, and staying on the screen still pops it after the delay.